Some activities and dialogs still inflate their layouts through raw numeric resource IDs such as 2131558644, not through the generated layout constants. These numbers are unreadable and break whenever resources are regenerated. Each layout should be referenced by its named R.layout resource, so the code stays correct and easy to follow.

In this activity, getContentView inflates its view with the literal 2131558644, and the report dialog builder passes 2131559637 to setLayoutResId. Nothing in the code says which layouts these are. They only stay valid while resource IDs happen to match. The fix is to swap each literal for its named constant: R.layout.activity_my_writing_composition_detail for the content view and R.layout.dialog_write_report_web for the web dialog. The code then resolves them at build time. The same pattern shows up in other activities, for example EnglishStoryCertActivity's getContentView, so it makes sense to sweep those too.

I am limiting this pass to layout IDs. The setBottomViewId(2131362147) argument is a view ID, not a layout. I would rather confirm which R.id it corresponds to than guess, so it stays numeric for now. I need to make sure each chosen layout name really matches the old number, because a wrong mapping would inflate the wrong screen. A simple check is to open the detail screen and the report dialog and confirm both render as before.